The course-tab tests don't exercise the real main screen. They build a bare AppCompatActivity and attach a CourseFragment into android.R.id.content by hand. The flow a user actually takes, opening the home screen and tapping the course tab, goes untested. Any bug in how the home screen hosts or switches to the course tab would slip through. The end-to-end job test and the course rules tests should start from the real home activity and reach the course content by tapping its course tab. Everything they already assert about that content should stay the same.

Today CourseJobsTest.courseTabOpensTheCourseListWhichDownloadsTheChosenVideo opens a plain AppCompatActivity through the open helper from CourseSteps. It then commits a new CourseFragment into android.R.id.content with commitNow. The courseTab helper in CourseRulesTest does the same thing. After that, both files wait for or check text such as "经济精讲", or the signed-out "未登录" state, and go on through the course list, the video screens and the downloads. The fragment itself is real, but its host is made up for the test.

The trouble is what that host leaves out. Users never see a CourseFragment inside an empty activity. They reach it from HomeActivity by tapping the course tab. Anything HomeActivity does to set up its tabs, or any wiring of the fragment through the home screen's own container, is skipped. So these tests would keep passing even if tapping the tab broke. The fix is to open HomeActivity and tap R.id.tab_course, so the fragment is created and attached the way the app does it.

I could have kept hosting the fragment by hand and added a separate test just for tab switching. But then the long flow tests would still rest on a fake host, and the aim is for the main job test to walk the same path a user does. Going through the real activity costs little, because open already accepts any activity class. CourseRulesTest has a courseTab helper, and I'll change it to return HomeActivity. Its callers, such as signedOutCourseTabAsksToSignIn and unreachableServerShowsTheErrorStateAndRetryLoads, then type their local as HomeActivity.

There are edge cases. HomeActivity probably starts on a different tab, so views from other tabs may sit in the same hierarchy. The texts and findViewById checks must still point at the course content. R.id.viewPager and R.id.sign_in_text_view need a look, to make sure they resolve to the course fragment's views and not to an id that another tab also uses. The click also swaps fragments asynchronously, where commitNow was synchronous. The existing waitFor calls should cover that in the flow test. In the signed-out rules test, however, the assertions come straight after courseTab with no wait, and that is worth checking. HomeActivity may also make network calls of its own at startup, which TestServer has to answer.

As for the rest, the AppCompatActivity and CourseFragment imports become unused and go. The HomeActivity import comes in, and I'll sort the import blocks while I'm there. Every assertion stays as it is. The test should pin down that one click on the home screen's course tab brings up the course content: the category and course titles and the "主讲人：王老师" line.